The comments in the client render tests carry internal tracking labels such as "J37" and "J39". These mean nothing to a reader and will go stale. The comments should describe what is being tested in plain words, without the opaque prefixes, so the suite reads on its own.

The class Javadoc on ClientRenderTest tags its two concerns with "J37" and "J39": renderers, models and layers on one side, and the fog and ice from RenderFog/RenderEntity on the other. The comment above the domain fog test starts with "J39:" as well. These tags are probably leftovers from a planning scheme. Nothing in the test names or behaviour refers to them, so they only add noise. I'll delete the prefixes and keep the wording that follows, because that wording already says what each test covers. Rewriting the comments entirely would risk losing the useful mention of RenderFog and RenderEntity.

No test logic changes, so nothing new needs testing. The suite should compile and pass unchanged. Other files in the project probably carry the same kind of labels, so I'll search for similar "J" tags and clean them up the same way to keep things consistent.